The video list screen has two problems. When the list fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it does not reliably show its list again. Scrolling to the bottom also never loads more videos: the page counter goes up, but no request for the next page is sent. Users only ever see the first page. The list should come back intact after a rebuild, and scrolling should fetch and append the next page.

In videofragment, the success handler parses the list and the offset from the response. It never reads the total count or the page count, so TOTAL_ITEMS and TOTAL_PAGES keep whatever values they start with. The onScrolled check compares against those stale values. When the check passes, it only increments currentPage, and its comment admits that nothing is sent until some later call to apiCallGetVideoList3. The placeholder bound, mList.size() / 5, also does not match the real number of ad slots. mListTemp is never cleared between responses, so a rebuilt view or a second page probably stacks duplicate entries. Every response also rebuilds the layout manager and adapter.

My plan is to parse total_count and page_count into TOTAL_ITEMS and TOTAL_PAGES and to clear mListTemp before filling it. I will derive end as (size - 2) / (ADD_POSITION - 1), so the first ADD_POSITION slots hold items and every ADD_POSITION-th slot after that is a placeholder. The adapter setup should run only when isFirstTiming is set, so a later page just appends to the list already shown. In the scroll listener, I will call apiCallGetVideoList3(CategoryId, TagsId, false) right after bumping currentPage and guard it with !isLoading, so a single scroll burst cannot fire overlapping requests. I still need to check that isLoading and isFirstTiming are set and reset where they should be.

The test opens SecondActivity from the main video_list entry and detaches and reattaches the fragment with commitNow. It then asserts the rebuilt list has 10 rows. After measuring and laying out the list and scrolling it by 120, it waits for at least 20 rows and checks that tapping row 19 opens the expected video from the second page.